Our Parcelable model classes, VerifyDirectOrderPaymentResponseModel among them, depend on two helpers with unclear names, S5.f and S5.j_2, for the parcel null check and for the CREATOR constructor's marker parameter. Nobody can tell what these do without digging, and they tie the models to a package we would rather not depend on. The models should use the standard Kotlin runtime's parameter null check and constructor marker. Parceling, unparceling and null-parcel behaviour must stay as they are now.

Right now VerifyDirectOrderPaymentResponseModel calls j_2.f(parcel, "parcel") at the start of its Parcel constructor, in writeToParcel and in CREATOR.createFromParcel. CREATOR has a constructor that takes an f marker, and the static CREATOR field is built with a null cast to f. The marker value is never used; it only picks that constructor over the no-argument one. j_2.f looks like a non-null parameter check, but the name says nothing, and that makes every model harder to read.

I'll swap both helpers for their plain kotlin.jvm.internal equivalents. Intrinsics.checkNotNullParameter(parcel, "parcel") states the intent directly, and DefaultConstructorMarker is the usual type for a marker argument like this one. I could write out a Java null check by hand, but then each model would have its own check, and the Kotlin runtime is probably already on the classpath. Keeping the marker type also means the CREATOR constructor and the null-cast initialisation keep their shape. Only the imports, type names and null-check call names change. The read and write order of status, msg and data stays as it is, and so does readParcelable with PaymentDetail's class loader.

The same edit has to be made in every model that imports from S5, including BitmapParcelable, ExpiryDetailsPayload, ChangePasswordRequestModel, DeviceContextPayload and ValidateOTPResponseModel. Doc comments that speak of "the f marker" need updating too. Once the models are done, I still need to search for anything else that uses S5.f or S5.j_2. A test should write a populated instance to a Parcel and read it back through CREATOR.createFromParcel. It should check that status, msg and data match, including when data is null. It should also check that a null parcel passed to writeToParcel or createFromParcel throws.